Two editor lines have no end-to-end coverage, and the create line seems to lose its narration. In the create line, after the user picks a film, accepts the points prompt and reaches the voice-over step, the detected roles ("角色1说：…") should appear in the captions, but they do not. The speaker, caption, watermark and picture-in-picture steps appear to skip their processing work. Fix this, and cover both lines with tests. The join line should carry two picked videos through to an exported file. The create line should show the points tip, charge the points and narrate the roles.

`YoneLogicModeDoor.loadNodeLogicTaskPool` and the scene-level configuration below it pick processors by comparing `nodeLogicName` with fixed strings: "bottom-node-caption-bottom", "watermark-bottom", "pip-bottom" and "speaker-bottom". If a node reports a name that matches none of them, it gets no tasks for `door_init`, `door_next` or `door_caption_confirm`, and nothing fails loudly. The speaker node is the clearest case. Its branch is where TTS and the audio data handlers are wired in, so a miss there would explain why the create line reaches the speaker step with no narrated roles in the slice texts.

The names the nodes report look like a group prefix joined to the node's own suffix with no separator. That would give "bottom-nodecaption-bottom", "bottom-nodewatermark-bottom", "bottom-nodepip-bottom" and "yone-speaker-nodespeaker-bottom". I still need to confirm exactly how each node builds its name before settling on these. I'd rather match the string each node actually reports than change how the names are built. Other code may already key on those built names, so changing the builder could break something I can't easily see. Every place that compares against these literals has to change together: the task-pool map near the top, and the scene branches for caption, watermark, pip and speaker further down. If I miss one, that node keeps half its processors. `ExportPreviewFlowNode.logicNodeName` currently returns "preview logic node", which has spaces and does not follow the others' pattern. I'll make it "export-preview-node" so it is consistent if anything ever keys on it.

For the tests, `runToExport` already drives the flow: it idles, reads `getCurFlowNode`, records each new node name in `passed`, and confirms screens until the export finishes. The create test has to stop at the speaker node and inspect the editor context there. So I'll give the loop an optional class to stop at, and have `runToExport` call it with null so it behaves exactly as before. The stop check runs before the name is recorded, so the stopping node is never added to `passed`. That only matters if a later assertion reads `passed`.

The join test opens line 6 with two copies of clip.mp4 and picks both. It checks that the timeline reads "8000 ms, 2 clips, 0 audio clips, 0 captions". It also checks that the exported file has the same bytes as clip.mp4, which matches how the existing speed test checks its export.

The create test opens line 3 and picks one clip. It waits for the tip and asserts the exact message, which states one point is expected for 4 s of film. It checks the balance is still 100 before the tip is confirmed and 99 once the speaker node opens. Then it walks `getSliceSign().getSlicesList()` and concatenates each text slice. It expects "角色1说：原片第1句|角色2说：原片第2句|", which shows the speaker processors ran and narrated both roles into the captions.